The device group order screen is unreliable. After opening the screen or pulling to refresh, the order list often comes up empty or incomplete when the server replies slowly. The back arrow in the header does not close the screen. Deleting an order can freeze the UI or crash the app. Deleting an order that has a limit or shift value fails without any message. An order whose start time is malformed crashes the screen. Please make refresh always show the complete synced list, make the back arrow work, and make deletes and malformed server data fail cleanly with the usual failure toast.

Right now the initial load and `onRefresh` both call `syncAppointment`, which clears `refreshData` and then queues the actual request on `threadPool`. The caller sleeps for 2000 ms and then sends `UPDATE_DATA`. The handler copies `refreshData` into `devOrders` and clears `refreshData`. That pause is only a guess. If the request takes longer, the list shows whatever partial data is there, and the pool thread may still be appending while the main thread copies or clears. A late reply can also land in `refreshData` after the handler has cleared it, and it then leaks into the next refresh.

Tuning the sleep would not help, so I'll remove the guesswork. `syncAppointment` will run its body directly on the calling thread instead of queuing it. Both callers are already off the UI thread or are expected to be: the initial load runs inside a `threadPool` task, and `onRefresh` previously tolerated a 2 s sleep, so it probably runs in the background too. That is worth a quick check. When the call returns, `refreshData` is complete. Because the initial load and a pull-to-refresh can overlap, I'll hold the activity's monitor across the sync and the snapshot. Each caller then takes a copy and passes it as `msg.obj`. The handler reads only that copy and never touches `refreshData`, so the clear in the handler can go. The clear at the start of `syncAppointment` already gives each run a clean start. A handler that listens for a completion message from the pool task would also work, but it needs more state and solves nothing the synchronous call doesn't.

The delete path has the opposite problem. `deviceModelUploadingServer` calls `deleteDeviceOrderToServer` on whatever thread invokes it, which is probably the UI thread, so I'll move it onto `threadPool`. It already reports only through `mHandler`, so its callers don't change. In the delete command builder, an order with a non-null `getLimitValue()` or `getshiftValue()` currently skips building the command, yet it still records a cmdId and falls through to the publish code. For that case I'll remove the cmdId that was just added, send `DELETE_DATA_FAILED`, and return. When a delete times out, I'll also clear `cmdIdArrayList` so stale ids don't match a later reply.

A few smaller fixes go in as well. `saveOrderData` calls `Long.parseLong(syncStartTime)` without a guard, so a malformed value throws. I'll catch `NumberFormatException` and skip saving that order. The back handling in `onClick` switches on `R.id.btn_finish`, but the header's back arrow is probably `R.id.iv_settime_back`. I should confirm that against the layout before relying on it. The handler dereferences `dataLoadingDialog` and `syncDataLoadingDialog` unconditionally. I'll return early when either is null, because a message may arrive before the dialogs exist or after teardown. The catch is that such a message is silently dropped.

One edge case to keep in mind: holding the monitor while a network call runs means a pull-to-refresh that starts during the initial load waits for it rather than interleaving. That is the intent. Nothing on the UI thread should ever synchronize on the activity, though, or it would block on the network. The unchecked cast of `msg.obj` to `List<DevOrder>` is fine as long as only these two senders use `UPDATE_DATA`.

Tests should cover several cases. A slow server response still yields the full list after refresh. Two overlapping refreshes each deliver a consistent snapshot, and no entries from a previous sync appear. A delete of an order with a limit or shift value produces the failure message, publishes nothing, and leaves no pending cmdId. A timeout empties `cmdIdArrayList`. A non-numeric start time doesn't crash. The back arrow finishes the activity.